CategoryAdapter declares its title holder as androidx.lifecycle.h0_2 and its paging settings as EpisodeList.StreamBuffer. Neither type says what it is, and they don't match the MutableLiveData and paging config types used by the screens and view models that read them. The adapter should use the standard AndroidX live-data and paged-list configuration types so it reads clearly and fits with its collaborators.

Today CategoryAdapter holds a liveTitle of type h0_2<String> and a loadControl built as new EpisodeList.StreamBuffer(12, 12, false, 12, Integer.MAX_VALUE). What those five positional arguments mean is unclear from the names. The same sweep is moving NetworkAdapter, NetworksViewModel, GenresViewModel and the player onto MutableLiveData and PagedList.Config. ViewModelLoaderFunction now reads a PagedList.Config from the player's bufferingPolicy. If this adapter kept the odd types, it would be the one place left out, and whatever hands loadControl to a pager would probably no longer type-check.

I will map the positional arguments to PagedList.Config.Builder calls in the order page size, prefetch distance, placeholders, initial load size hint and max size. This is the same mapping the sibling files use. It gives pageSize 12, prefetchDistance 12, placeholders disabled, initialLoadSizeHint 12 and maxSize Integer.MAX_VALUE. The builder is better than a positional constructor because the names make the values checkable. Callers that read loadControl or liveTitle still need a look. A small test should assert each field of loadControl, especially that placeholders stay off, and check that liveTitle starts out null.